The home screen shows a "Version …" label that we no longer want users to see. The home should show only its section buttons, with no version text and no space kept for it, and each button should still open its section.

Today HomeActivity makes the textoVersion view VISIBLE and fills it with text that starts with "Version". The home test checks both facts. What we want now is for the label to be hidden. I keep the view with the same id, because the test still finds R.id.textoVersion, and I set it to GONE instead of INVISIBLE. That way it takes no room and does not push the buttons in the radial layout, where item 0 is the centre and each item i sits on its wedge's bisector. I could delete the view outright, but that would mean touching the layout and every reference to it. The activity or layout code that sets the visibility and text still needs a look, so GONE is what ends up applied.

The test gets renamed to say the home has no version, and it asserts View.GONE on that id. The text check goes, and the TextView local goes with it, so that import may now be unused. The loop that clicks each button and checks the started section activity stays as it is. That keeps navigation pinned down while the label is hidden.